The fragment that lists the activity groups, and its sibling list fragments, override lifecycle and list methods under short, unclear names such as x, B, Y and z. They call helpers like g, l and Z and set a field T by hand. None of these match the documented ListFragment callbacks. The code is hard to read and maintain, and it is unclear whether the framework actually calls these hooks. It should use the standard callbacks for activity creation, view creation, attachment and list item clicks. Selecting a group, theming and the host-interface check must behave as before.

The group fragment does its work in four overrides with cryptic names. x sets this.T = true, takes QuickTile.activityGroupNames, builds a list of maps and hands a SettingsIconAdapter to Z. B inflates R.layout.simple_list, sets the label text and colours, and styles the divider and background through l().getColor. Y(int position) passes the position straight to groupListener.onGroupSelected. z(Context) calls super.z and then casts the context to the listener. The trouble is that none of these names say which lifecycle moment they belong to, and the hand-set flag is opaque. I want onActivityCreated calling super, onCreateView, onListItemClick and onAttach. The helpers become getActivity, getResources and setListAdapter.

I am choosing the real callback names rather than just adding comments or wrapper methods, because only the framework signatures make the lifecycle obvious. Assigning T directly only makes sense if it is the flag that records a super call, so calling super.onActivityCreated is the honest replacement. I still need to check that nothing else depends on T. onListItemClick takes the ListView, the row view, the position and an id. I only use position, and it stays unmodified, because the row order of activityGroupNames must line up with groups 0 to 8 in TileActionListFragment. The colour calls stay as they are: the two-argument getColor with a null theme for theme colours, and the one-argument form for background_color_light.

The same renaming has to happen in TileActionListFragment, including its static applyBackground, and in the plugin and Wi-Fi list fragments. In those, this.v becomes getArguments() and i() becomes getContext(). A test should show that a click on row n calls onGroupSelected(n), and that the adapter is set once the activity is created. It should also show that attaching to a host without the listener interface still throws with the context's text in the message.